Two small robustness problems in FileUtils. Building a file name from a URL whose name has no dot crashes, when it should fall back to the default "mp3" extension. Reading a raw resource as text leaves the reader open after use, including when an error happens. I want the no-extension case to use the fallback instead of throwing, and the raw resource stream always closed.

In the method that derives a name from a URL, `extName` comes from `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The code right after already handles an empty extension by checking `StringUtils.isEmpty(extName)` and setting "mp3", so the fix is to make the no-dot case yield an empty string and let that existing fallback apply. I'm not adding a try/catch or a separate branch, since the empty check already expresses the intent. A dot at position 0 still gives the whole name, which is unchanged. A test should check that a dotless URL gets "mp3" and that ".mp3" names keep their leading dot.

In `getFromRaw`, the `BufferedReader` wrapping `openRawResource` is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, guarding against null and catching the `IOException` from `close`, which needs an import. Closing the BufferedReader also closes the underlying stream. The return values stay the same: null on error, otherwise the joined lines.